The note editor records every undoable change by passing bare numbers (1 to 6) as the action type. Readers have to guess that 1 means font size, 2 an alarm, 3 the list-mode switch, and so on, and the comments repeat those numbers. Separately, the "recording limit reached" toast has "20MB" typed into it, so it will silently lie if the real limit used by the recording check ever changes. Make the action types readable by name and make the toast report the actual limit. Undo behaviour and the message text must stay the same today.

The editor reports every undoable change through mAction.updateData with a small integer as the first argument. showFontChange passes 1 with the old and new text_size. cleanAlert and the alarm setter pass 2 with the old and new alert time, and cleanAlert uses 0 as the cleared value. onCheckListModeChanged passes 3 with "no"/"yes". The checkbox handler passes 4 with the list text before and after. MyTextWatcher starts from 5 for a plain text edit and switches to 6 when the first differing part begins with "[record_". Nothing ties these numbers to their meaning except the Javadoc, which spells out "action 1", "action 4" and so on.

The fix is to use named constants on Action: ACT_SETTING_FONT_SIZE, ACT_SETTING_ALARM, ACT_SETTING_LIST_MODE, ACT_LIST_MODE_SEL, ACT_INPUT_TEXT and ACT_RECORD. The undo side probably dispatches on these values, so the key requirement is that each constant keeps the integer the call site used: font size 1, alarm 2, list mode 3, list selection 4, text input 5, record 6. I need to check the definitions in Action, or add them, and confirm that whatever reads the stored type compares against the same constants or values. If any stored action history is persisted anywhere, the values must not shift. I am not introducing an enum. updateData takes an int, and changing its signature would spread well beyond this file for no behavioural gain.

The comments must change with the code. Otherwise they go on citing numbers that no longer appear at the call sites. I am rewording them to say "a font-size action", "an alarm action", "a list-mode action". The text-watcher Javadoc names ACT_INPUT_TEXT and ACT_RECORD directly. The note on the checkbox handler drops "(action 4)" but keeps its explanation of why flipping the box inside its own callback does not recurse.

The toast in showRecDialog shows R.string.record_limit followed by the literal "20MB". That number is a second copy of whatever limit Utils.canRecord enforces. I am building the message from Utils.LIMIT_SPACE plus "MB" instead. Before relying on it, I need to confirm that LIMIT_SPACE is the value canRecord actually tests and that it is expressed in megabytes. If it is counted in bytes, the message would print a huge number. If it is 20, the visible text does not change. String concatenation handles an int or a long without extra formatting.

The same cleanup applies to similar literals elsewhere, handled in their own files: a Toast duration given as 1 becomes Toast.LENGTH_LONG, and a background colour of 0 becomes Color.TRANSPARENT. Those are constant substitutions too, and the comments that explained the magic values go away or are reworded. Nothing in the editor's control flow changes. The enableUpdate calls, the moveRecToRecycle handling and the order of operations in each handler stay as they are.

A test should pin down that each path still records the same type as before. Change the font size, set and clear an alarm, toggle list mode, tick a list row, type text, and insert or delete a record marker. Each one should undo exactly as it did, with the same before and after values. For the toast, check that with recording disallowed the message reads the string resource followed by the limit and "MB", and matches the old wording while the limit stays unchanged.